The pull-to-refresh listeners in the app, including the one on the shop screen, implement SmartRefreshLayout through single-letter names like d_2, j, a(), c() and d(500). Nobody can tell at a glance what these callbacks do or which library methods they call. They should read in the library's own vocabulary, and refresh behaviour must stay exactly the same.

ShopRefreshListener implements d_2 and overrides a(j layout). It branches on activity.platformType. Types 1 and 3 reload tb goods, type 2 reloads pdd goods, and everything else reloads shop goods. Each branch first sets page to 1 and then calls layout.d(500), which ends the indicator after a 500 ms delay rather than when the request completes. The same cryptic names appear in many other refresh listeners across the fragments and activities. Some of those call c() to finish right away, and others call d(500). The cause is the opaque package paths (layout.a, layout.b) and method names. My plan is to switch to the library's public names: OnRefreshListener from the listener package, RefreshLayout from the api package, onRefresh as the callback, finishRefresh() for c() and finishRefresh(500) for d(500).

I won't restructure the branches or move finishRefresh into the load callbacks, even though the 500 ms timing plainly doesn't track the request. That would change behaviour, and this pass is a rename only. The @G annotation on the parameter is unclear, but I'll leave it as it is. Every listener has to move together so that setOnRefreshListener calls still compile against one interface. Those registration sites probably need a check too. A test should pin down that each platformType still resets page to 1, calls the right loader, and finishes refresh after 500.